The app component's dependency wiring still points at the old network-module type, the old signing-status API type and the old invalidator factory. Meanwhile the network and API factories it builds have moved to the network package's single `NetworkModule` and to the current signing-status service. As a result the component no longer lines up with the providers it feeds. I want the component to construct and hand out the same objects as before: accounts, signing and payments networks, and repositories. It should do this using the consolidated types, so that everything resolves and nothing fails when a provider is first asked for its value.

Today the component imports `apimodule.NetworkModule`, `InvalidatorFactory` and `SigningStatusApi`. It declares `signingStatusApi` as a provider of `SigningStatusApi`, passes its `networkModule` into `RetrofitFactory`, `NetworkFactory` and similar factories, and takes one shared `InvalidatorFactory.InstanceHolder.INSTANCE` for the repository factories. The factories in `apimodule` are now typed on `se.sollenia.network.di.NetworkModule`. `ApiServiceFactory` id 1 creates `SigningStatusService2` from the Retrofit, and `NetworkFactory` id 2 casts its source to `SigningStatusService2` before building `SigningRemoteDataSource`. `ServiceProviders` no longer knows `NetworkModule2`, and its id 3 path casts to `NetworkModule`. So the component has to switch to the network package's module and type `signingStatusApi` as `SigningStatusService2`. Otherwise the constructor arguments stop matching, and where a provider is unchecked the mismatch surfaces as a cast failure.

I keep the field name `signingStatusApi` and the local name `invalidator`, along with its comment about one shared instance, and only change the types. Renaming them would spread churn into every place that reads those fields for no behavioural gain. I also prefer pointing at the one `NetworkModule` over keeping a bridge to the old `apimodule` module. Two module types are exactly what let the factories' `module as ...` casts drift apart. The shared instance now comes from `IoDispatcherFactory.InstanceHolder.INSTANCE`. `AccountsRepositoryFactory` and the other factories that receive it probably expect that type now, but I still need to check each one's constructor.

The factories take `Provider<*>` and cast inside `get()`, so type errors here appear at resolution time rather than at compile time. A test should build the component and call `get()` on `accountsNetwork`, `signingStatusApi`, `signingNetwork` and `accountsRepository`. It should assert that the signing status provider yields a `SigningStatusService2`, and it should check that the signing repository in `ServiceProviders` resolves both with demo mode on and with demo mode off.